The popup menus in the declaration deed screen (witness 1 and witness 2 relation, vendor relation, the house-number prefix, property type and extent unit) all repeat the same two-step setup. Each one stores the popup's menu inflater in a throwaway local variable, sometimes with a stray blank line, before inflating the menu. This clutter makes the handlers harder to scan and keeps an otherwise unneeded import around. Please tidy these handlers so each menu is inflated concisely and consistently, with no change to which menu each popup shows or to how selections behave.

Each of these click listeners builds a PopupMenu anchored to a particular text view: witness1RelationText, witness2RelationText, vendorRelationText, soHouseText, propertyTypeText and extentUnitText. It then assigns popup.getMenuInflater() to a local MenuInflater named inflater, calls inflater.inflate with a menu resource and popup.getMenu(), and then attaches an OnMenuItemClickListener. The local is used exactly once in every case. Its only effect is an extra line, and in several handlers a blank line too, so the six handlers look slightly different from one another even though they do the same thing.

I plan to call inflate directly on the result of popup.getMenuInflater() in every handler. I don't think a shared helper that takes the anchor view and the menu resource is worth it here. The listeners differ in what they do after inflation: the extent-unit handler looks up items such as R.id.sqyd on the menu, and each click listener writes into a different field. A helper would only cover the single inflate line and would add indirection without removing any real duplication. The one-line inline form keeps each handler self-contained and readable.

The resources must stay exactly as they are. The relation popups use R.menu.menu_popup, the house prefix uses R.menu.menu_popup1, property type uses R.menu.property_popup, and extent unit uses R.menu.measure_popup. The comment in the soHouseText handler notes that it uses its own menu and how the chosen title is placed before the house number with a tab. That comment stays directly above the inflate call it describes. In the extent-unit handler, inflation must still happen before Menu menu = popup.getMenu() and the findItem lookups, otherwise those items would be null. Keeping the inflate call in the same place preserves that order.

Once no handler declares a MenuInflater, the android.view.MenuInflater import is unused and I'll drop it. Menu and MenuItem stay, because the extent-unit handler still uses them. I should search the rest of the class for any other MenuInflater reference before removing the import, for example in an onCreateOptionsMenu, which probably uses getMenuInflater() directly if it exists. If a use turns up, the import has to remain.

Behaviour should be identical, so there is nothing new to assert. A reasonable check is a UI test that taps each of the six anchor views and confirms that the popup appears with the expected items. It should also confirm that picking an item still updates its target field, including the tab-separated prefix for the house number and the unit-dependent items in the measure popup. At minimum, the class must compile cleanly and each popup must be opened by hand once.